The comments around the camera and gallery flows in the pay-again-with-bank screen say "request code" or "code" right before a constant name, as in "Request code CAMERA_RESULT_CODE". This reads awkwardly, and some of these comment lines run past the usual line width. The comments should name the constants directly and wrap cleanly. They should match the wording used in the sibling payment fragments, with no change in behaviour.

In PayAgainWithBankPaymentFragment, three comments put the words "Request code" or "code" in front of constant names: the one before requestPermissions with CAMERA_RESULT_CODE, the one just before the CAMERA_RESULT_CODE check in onRequestPermissionsResult, and the one in onActivityResult that talks about PICK_PHOTO and PICK_CAMERA. Each constant already names a request code, so the extra word only makes the lines longer. The onRequestPermissionsResult comment is probably over the line limit. I'll drop the qualifier and rewrap where needed. This is the same cleanup BankPaymentFragment and PayAgainFragment are getting, so all three screens will read alike. Only comment text changes. The permission request, the requestCode check and the empty-grantResults handling stay exactly as they are.

I'll keep "request code" wherever it is the only thing telling the reader what the value is. In RewardCartFragment, for example, "with request code MPHomeFragment.POINT" stays and is only rewrapped, because POINT alone says nothing about its role. I'll leave the explanatory sentences as they are, like the one about the gallery and camera flows sharing PICK_PHOTO and PICK_CAMERA with showImagePickerDialog, and only trim the wording. There is no behaviour to test. A build and a lint line-length check are enough.